The per-section text in the histogram window is cluttered. Each entry repeats the channel name and count and prints the value as a full float with many digits, which is hard to read. The calibration view also needs a little more width. Section text should be compact, with values rounded to two decimals. The hover readout should still say which channel it refers to and how many pixels it covers.

Today sectText builds one long string per section. It holds the channel name, the z index, a label ("total/pix=", "boost=" or "mean=") and the value cast to float, which prints many digits. It ends with " n=" and the count from perSect[c][k][0]. sectText is probably also used for text drawn on the plot, and there the channel name and count are redundant noise. So I will cut sectText down to the z index and the label with the value rounded to hundredths. That keeps drawn labels short.

tellLocation still needs the full context, so it will add the channel name in front and the count from perSect[c][x/dx][0] at the end, using the same bounds check as before. I prefer this to a second formatting helper because only that one caller needs the extra fields. Separately, the calibration window width (histogramType 7) goes from 1250 to 1300 so its content fits. A test should pin down that only the calibration histogram creates calStats, probably the last type index the test builds. It should also check that painting and tellLocation still run for every type.